The address edit screen's response handler still reads the command identifier and result code from `CommandResult` under their old names, `commandId` and `resultCode`. The result class now exposes these as `key` and `status`, and the other HTTP handlers are moving to those names at the same time. This handler needs to follow, so the project builds again. Getting, updating and saving an address must keep the same success rule (status 1 or -2) and the same error toasts.

`AddressEditHandler.succeed` casts the incoming object to `CommandResult` and stores it in `activity.addressCommand`. It then branches on `commandId` for `GET_ADDRESS_LIST`, `UPDATE_ADDRESS` and `SAVE_ADDRESS`. In each branch, any `resultCode` other than 1 or -2 shows the string in `data` as a toast at `Gravity.TOP` and returns. The result type now uses `key` for the command id and `status` for the code, so these reads no longer match it. The sibling handlers get the same rename: manage address, logistics tracking, goods detail, cart, meal plan and water content.

The fix is a plain rename in all three branches. Every comparison stays exactly as it is, including the `!= 1 && != -2` failure check and the toast text. Some sibling handlers also switch their payload read from `data` or `resultData` to `result`. Others, such as the logistics and manage address handlers, keep reading `data`. Here `data` is read only as the error message string, and I leave those reads alone. I still need to confirm that `CommandResult` keeps a `data` field holding the message, because the cast to `String` depends on it. Any reads further down each branch, past the error check, need the same look for old field names.

I also want to search the whole project for any remaining `commandId`, `resultCode` or `resultData` uses that would break the build. A test should check three things for each of the three command keys. A status of 1 or -2 goes on to the normal handling. Any other status shows the `data` message and returns early. A null command does nothing.